The Bluetooth sync tests cover refusing incoming goods with the "拒绝" button. They do not cover a user who dismisses the confirmation dialog with the back key instead. That path should also count as a refusal. The sender should be told, "已拒绝同步" should show, and nothing should be saved.

The test syncRefusedByTheApp clicks "拒绝" on the receive confirmation and then checks three things. The peer's syncMessage must become "同步失败: 同步失败: 用户拒绝同步", "已拒绝同步" must show, and the database must hold no goods. I want the same outcome when the dialog is dismissed with back. Those assertions stay as they are. Only the action changes, and the test gets a name that says a dismissal counts as a refusal. The dialog's dismiss handling probably needs to route into the refuse path, and that still needs a check in the app code.

Pressing back through the activity's onBackPressedDispatcher would leave the page rather than close the dialog. SnapshotPageTest already has a private backInDialog that sends KEYCODE_BACK down and up to the top window. I'll move it into AppTest as a protected helper, with its KeyEvent import, using windowViews().last(). Then this test can call it, and SnapshotPageTest drops its own copy.